The exercise view models name their injected ad manager `addManager`, which reads as "add manager" and hides what it is. The complex sort view model also names its interactor `observeComplexSortItemPacksItemsInteractor`, which doesn't match its type `ObserveComplexSortItemsInteractor`. Rename these so each parameter says what it holds. Behaviour must not change.

Today every exercise view model (complex sort, stroop, rotation, extra word, geo switching, face control, extra number, numbers and letters) takes an `AdManager` parameter called `addManager` and passes it last to `ExerciseRun`. The complex sort one also takes `observeComplexSortItemPacksItemsInteractor`, typed `ObserveComplexSortItemsInteractor`, and calls it in `init` to feed items into `_state`. The names are a typo and a stale or garbled name. Nothing is broken, but anyone reading the code is misled. I'll rename them to `adManager` and `observeComplexSortItemsInteractor`, everywhere they are declared and used.

These are plain constructor parameters, not properties, and Hilt injects them by type, so renaming doesn't change the injection graph. The generated `ComplexSortViewModel_Factory` carries the old names in its provider fields and parameters, so I regenerate it too. I keep the argument order exactly as it is. The factory's comment says order must follow the constructor, and `ExtraNumberViewModel` takes update before get, so I leave that alone. Nothing needs a new test; the existing build and tests should still pass, since only names change.